UI tests that build on the shared test base class are flaky. A click throttle's timestamp carries over from one test to the next and can swallow early clicks. Polling conditions that look at a screen before it is built throw right away instead of waiting. Tests should run the same every time, whatever their order.

Today the teardown in AppTest clears the system property, AppUtils.userInfo, SpUtils.instances and the default EventBus. It leaves alone the static lastClickTime on SafeClickListener. If the throttle compares against that static time, which I should confirm, a click early in one test can be dropped as a repeat of a click near the end of the previous one. Resetting it to 0L in the same teardown matches how the other statics are handled and needs no extra hook in the listener.

The polling loop calls condition.getAsBoolean() directly. A condition that reaches into a screen not yet built (an empty fragment list, a null field) throws a RuntimeException at once, and the test fails instead of waiting. I plan to treat such an exception as "not met yet" while time remains and rethrow it once the deadline passes, so the real cause shows up rather than a bare timeout message. I am not catching Errors, so assertion failures inside a condition still fail fast. In PublishTest, the shown() helper should also return an empty list while home.presenter.fragments is null or empty, so that check polls cleanly. A test should cover a click at the start of a test after a click in an earlier one, and a condition that throws at first and succeeds later.